The VIP "accompany today" fragment no longer compiles against the current shared helpers. Its calls to the common detail screen use a date argument name that the helper does not accept. The audio-info request also passes nulls where the presenter probably expects string values. Both call sites should match the current signatures so the play button and the title, description and cover taps keep working.

Three click handlers in this fragment open the common detail screen through startCommonDetailAct, and each passes the accompany date as entry_date. The helper's named parameters have probably been renamed or reshaped. Sibling call sites across the project are being moved to the same names, such as product_id, product_type, recommend_id and recommend_type, so I'll use the helper's date parameter, vipAccompanyDate, in all three places. I'm not adding a wrapper that keeps the old name, because every other caller is being aligned directly. The play button calls mPresenter.getAudioInfo with null for the two middle arguments. I'll pass "0" for both, on the assumption that the presenter's parameters are non-null strings and "0" is the neutral value. I still need to check that the request treats "0" the same way it treated an absent value, so the server isn't handed a real id of zero.

Nothing else in the file needs to change. The tracking call stays before the request, and the float window is still created only in the success callback, so a failed request still shows nothing. A test should cover two things. First, that each of the three taps opens the detail screen with that item's date. Second, that a successful audio request still starts the float window and playback.